The notification list adapter is written against RecyclerView names that are unclear and don't match the support library's API. Its superclass is `RecyclerView.a_2`, its overrides are named `a` and `c_`, and its change notifications are called as `b` and `c`. It doesn't read as a normal adapter, and it probably doesn't line up with the real `RecyclerView.Adapter` contract.

I want it to be a plain `RecyclerView.Adapter` using the standard callbacks and notify methods. The list-with-loading-footer behaviour must stay exactly as it is. The public methods callers use for appending pages and toggling the footer should have names that say what they do.

Today the adapter keeps a list of `Settings` plus one extra row for a loading footer. The count method returns `items.size() + 1`, so it is at least 1 even with no data. `lastPosition()` is that count minus one. The view-type method returns `typeLoading` only at the last position. `setItems` keeps the caller's list itself and does a full refresh. `appendItems` records the old size, adds the new data, and reports a range insert starting there. `showLoading` and `hideLoading` set `loadingState` and rebind just the footer row. All of this hangs off identifiers like `a()`, `a(ViewGroup, int)`, `a(holder, position)`, `c_`, `b(start, count)` and `c(...)`. Those names are unclear, and none of them is the support library's API.

I'll map each one to its real counterpart by signature and by how it is used:
- `a()` becomes `getItemCount`.
- The creator with a `ViewGroup` and view type becomes `onCreateViewHolder`, returning `RecyclerView.ViewHolder`.
- The binder becomes `onBindViewHolder`.
- `c_` becomes `getItemViewType`.
- The no-arg `c()` becomes `notifyDataSetChanged`.
- `b(start, count)` becomes `notifyItemRangeInserted`.
- `c(position)` becomes `notifyItemChanged`.

I'm keeping the logic untouched rather than reworking it, for example into a separate footer adapter. The footer arithmetic and the shared-list behaviour are what callers rely on. I'm also renaming `appendItems`, `showLoading` and `hideLoading` to `addItems`, `showLoadingFooter` and `hideLoadingFooter`, and the comment in `setItems` follows the rename.

The view holders have to move too. `LoadingViewHolder` and `NotificationViewHolder` should extend `RecyclerView.ViewHolder`, and the click binding should use `itemView` instead of `a`. Every caller of the three renamed methods still needs a look and an update. The chat adapter is getting the same kind of renaming in parallel.

Edge cases I want to keep intact:
- An empty list yields exactly one footer row.
- The range insert must use the size captured before `addAll`, so with 10 items and 5 new, rows 10 to 14 are inserted and the footer moves to 15.
- Footer toggles must target `lastPosition()` after any insert.

A test should pin down:
- `getItemCount` is size plus one.
- `getItemViewType` returns `typeLoading` only at the last index.
- `addItems` notifies the inserted range with the correct start and count.
- Both footer toggles notify the footer position and no other row.